The friend profile full-image fragment has a misspelled private method, "downloafFullImage". The typo shows up in its call site, in a comment, and in the failure log message, so searching logs or code for "downloadFullImage" misses it. The name should be spelled correctly everywhere in this class, with no change in behaviour. This matches the spelling cleanup going on across the app.

In FriendProfileFullImage, a background Runnable decodes the stored original picture for f_no. It then posts to the UI thread to call downloafFullImage, which shows that picture or the default profile_pic. When mflag_noimage is set, the method also shows a toast and logs "*** downloafFullImage() ***failed". The misspelling is cosmetic, but it appears in four places in this file: the method declaration, the runOnUiThread call, the comment above it, and the log string. I rename all four together. The method is private, so nothing outside this class should call it. A quick project-wide search is still cheap. FullScreenImage has its own private method with the same typo, and I'm fixing that one in the same pass.

I'm not touching any logic. The swallowed exception when the fragment is detached stays as it is, and so does the threading. A test doesn't really add value here. Compiling confirms the declaration and call agree. The one visible difference is the log text, which now reads "downloadFullImage() ***failed", so any log filters keyed on the old string would need updating.